On the drum screens that can play a backing song (acoustic, electro, hip-hop, kick and party), tapping the song panel while a song is playing should act as a stop. The song should stop, the play/pause control should go back to its play icon, and the loaded song should be forgotten. After that, pressing play should ask the user to pick a song ("Please Select Song!!"), not restart the one that was just stopped. Today only natural completion and playback errors are tested to reset this state. The panel-while-playing path needs the same guarantee, so the controls never show a pause icon for a song that is no longer playing.

The song picker tests check two things today. On the acoustic screen, a loop of two endings checks that a song finishing (the completion listener) or failing (the error listener) puts the play icon back and clears `songReady`. For electro, hip-hop, kick and party, `loadAndPlay` picks a song through the panel, presses play, and checks the pause icon and that `songPlayer.isPlaying()`. Nothing covers what happens when the user taps the song panel again while that song is playing. I still need to look at each activity's panel click handler to see what it does to the player and the stored song at that moment. My guess is that it leaves stale state in at least some screens, because nothing has been pinning it down.

The behaviour I want is that the panel acts as a stop for a playing song. For the acoustic screen the cleanest check reuses the existing loop. I widen it from two endings to three and make the third ending a click on `R.id.song_panel`. The same assertions then apply to all three cases: play icon restored and `songReady` false. I rename the test so its name lists stop alongside completion and error.

The other four screens don't share the acoustic screen's field names or drawables, so I won't reach into their internals. I'll check what a user actually sees. A small helper, `stopAndPressPlay`, taking the screen, panel id and play control id, clicks the panel, then clicks play, and expects the latest toast to read "Please Select Song!!". That message only appears if the screen has really dropped the song. A resumed stale song would skip the toast, so this catches the bug without depending on how each activity stores its song. Each of the four existing play tests calls it right after its `isPlaying()` check, with that screen's own panel and play ids.

Edge cases to keep in mind. The panel click may also launch the picker intent. The helper ignores that and only cares about the follow-up play press. The toast check reads the latest toast, so nothing else between the two clicks may show a different one. That is worth confirming in each handler. In the acoustic loop, the stop has to happen while the song is actually playing, which the preceding pause-icon assertion guarantees.

On the production side, each screen's panel handler probably needs to stop the player and clear its song reference and play icon when a song is playing. I'll check each of the five activities rather than assume they match. What the tests should pin down is this: for every song-capable screen, a panel tap during playback leaves the play control in its idle icon with no song loaded, and pressing play afterwards prompts for a song instead of playing anything.